The media preview panel is harder to read than it needs to be. Every JavaFX duration is written with its full package path at each use, in the clock check, the paused-seek confirmation, and both seek calls. The Escape key handler also copies the close callback into a throwaway local before using it. I'd like this tidied so the code reads cleanly, with no change to playback, seeking or closing behaviour.

Today the Escape filter on the scene stores onClose in a local named close, then calls close() inside SwingUtilities.invokeLater. The timing code builds PauseTransition, KeyFrame and seek arguments with javafx.util.Duration written out in full each time. None of this is wrong, just noisy. The local copy only matters if onClose could change between building the scene and the key press. It is probably a constructor val, which I still need to confirm. If so, calling onClose() directly in the lambda behaves the same and the alias can go.

For the durations, I'll import javafx.util.Duration once and use the short name everywhere. The risk is a name clash, because Kotlin code often has kotlin.time.Duration or java.time.Duration in scope. I need to check this file's imports and any other bare Duration uses so that every reference resolves to the JavaFX type. Otherwise millis and seconds could bind to the wrong factory, or the file could fail to compile. If a clash exists, an import alias would be the fallback. Since the file should use one Duration, a plain import is cleaner. Other changes in the project are not tied to this one.

There is no behavioural change to test directly. The checks are that the file compiles and that existing behaviour holds. Pressing Escape should consume the event and close on the Swing thread. A paused seek should still seek by seconds and be confirmed on the 50 ms timeline. The 250 ms clock check should still start while playing.